AccountData, the parcelable copy of a stored account that calling apps receive, does not reliably carry its partitions across a Parcel. They are written as a generic value, so whether they can be written and read back depends on how AccountInfo itself marshals and on the reader's class loader. The partitions should arrive as the same ordered set of values on the other side, and every field after them in the parcel should still read correctly.

Today writeToParcel hands this.partitions, an AccountInfo, to out.writeValue, and the CREATOR casts in.readValue(AccountData.class.getClassLoader()) back to AccountInfo. writeValue only works for types Parcel knows how to marshal, and for parcelables it records the class name so the reader can find the class through the loader it passes. Both sides depend on AccountInfo's own marshalling and on class resolution in the receiving process. That is probably the fragile point, either a marshalling failure on write or a lookup failure on read. Because the field sits in the middle of a long positional sequence, any mismatch there also breaks every field after it, from machineReadableLogin through the trailing boolean ints.

I want the wire format to hold only plain data. Each partition is a BouncerItem wrapping a string value, so I write the list of those strings with writeStringList. On read, a static helper, readPartitions, runs createStringArrayList, wraps each string in a new BouncerItem, and builds a new AccountInfo from the list. I prefer this to making AccountInfo Parcelable and keeping writeValue, because the class-name lookup and loader dependency would stay. Order is kept. An empty list round-trips as empty.

The write loop assumes partitions is never null. Whether every AccountData constructor guarantees that still needs a look. The new imports for BouncerItem and ArrayList come with this. A test should build an AccountData with several partitions, write it to a Parcel, reset the data position, read it through CREATOR, and check that the partition values and their order match. It should also check machineReadableLogin and the trailing flags, and cover the empty-partitions case.